Firmware packs fetched from the FTP mirror arrive corrupted. The transfer rewrites line-ending bytes inside the archive, so the saved file no longer matches the server copy. Downloads should come through byte-for-byte identical, since a damaged pack is useless.

After login, the connection code only calls enterLocalPassiveMode on m_clFtpClient and never sets a transfer type. Commons Net FTPClient then stays in its default ASCII type, and in that type CR LF sequences inside the data get translated. A zip archive with those byte pairs arrives altered. The fix belongs right after passive mode is entered, before the "FTP Server connection OK" message, so that every later transfer in this session runs in binary. I will call setFileType(FTP.BINARY_FILE_TYPE) there and import FTP. Setting the type once at connection time is simpler than doing it before each retrieve. It probably covers readFtpFile, though that method still needs a look to confirm it does not reset the type.

The existing mirror test copies a real archive, which may not contain the bytes that expose the bug. I will replace it with generated content that repeats the bytes \r, \n, \0 and \377, so CR LF pairs are guaranteed. Then I will assert that the downloaded file equals that byte array exactly.